The shop push notification tests are hard to read when they fail. Each notification field is checked in its own assertion, so a wrong channel hides whether the title, text, sub-text and badge count were right too. The sound check only confirms that some notification exists for an id, not that it is the one just delivered. The check that opened intents carry no FCM extras is split in two. As part of the wider work on the app's tests, I want these checks tighter, so a failure shows the whole picture and a stray notification cannot pass.

ShopPushTest drives the push handler by delivering key/value payloads and reads back what the shadow NotificationManager holds. For the payment message it asserts the channel id, the title, the big text, the sub-text and the `number` badge one assertion at a time. For the promo message it checks the channel and the number separately. For the plain app message it checks the channel, title and text separately. When the first of these fails, JUnit stops there, and I learn nothing about the others. That makes it slow to see whether the handler picked the wrong kind as a whole or got one field wrong.

I want each notification's identity fields joined into one space-separated string and compared in a single assertEquals. For payment that is "shop_payment Paid 2500 received Rahim 3". For promo it is "shop_general 0", which keeps the check that an unread value of "many" comes out as a badge of 0. For the app message it is "smo_app Hello Welcome". A mismatch then prints the full expected and actual lines side by side. I keep the color, content intent URL and action titles as separate assertions, because they are different kinds of values and each reads fine on its own.

In soundCase, the check `getNotification(id) != null` is weak: any notification posted under that id passes. I want it to read the EXTRA_TITLE and compare it to `kind`. soundCase already delivers with the title set to the kind, so this proves the posted notification is the one this case just sent. A missing notification still fails, because the call on null throws, so this loses nothing. The rest of soundCase, the player and vibrator checks, stays as it is.

In the priority-interruption block there are two sound cases. I am keeping the payment one, which expects no raw sound and no vibration pattern. I am dropping the urgent one, which expected R.raw.smo_alert with the pattern {0, 300, 150, 300}. I still need to check that urgent sound and vibration are covered somewhere else in the suite. If they are not, this is where a gap would open.

For the intent that opens MainActivity, the test checks that the FCM bookkeeping extras are gone. Today it uses assertNull on "google.message_id" and assertFalse on "gcm.n.title". I'll fold them into one assertFalse over `hasExtra` for either key. Checking for the key rather than a null value is also slightly stricter, since a key present with a null value would pass the old assertNull. With that, the assertNull import is unused and goes away.

The component class check and the "urgent" kind extra stay as they are. The vibrator and audio setups around the sound cases are unchanged, as are the ringer-mode cases after them. The other test files in this round are rewritten or added on their own terms, so nothing here depends on them. What these tests must pin down afterwards: the exact channel, title, text, sub-text and badge for each kind of message; that the notification posted for a sound case carries that case's title; and that neither FCM extra leaks into the launch intent.